BottomSheetDefaults mixes naming styles. The large-screen and drag-handle size values use PascalCase, while neighbours such as maxWidth and outsideMargin use lowerCamelCase. The public defaults should follow one consistent lowerCamelCase convention so callers and the bottom sheet code read uniformly.

Right now BottomSheetDefaults exposes maxWidth and outsideMargin in lowerCamelCase. Next to them sit PanelMaxWidth, LargeScreenWidthThreshold, LargeScreenMarginBottom, DragHandleShownHeight and DragHandleHiddenHeight in PascalCase, even though they are plain vals on the same object. The values are fine: 540.dp panel width, 600.dp threshold, 64.dp bottom margin, 16.dp and 10.dp handle heights. Only the names are inconsistent. I'll rename these five to lowerCamelCase and leave every value and comment untouched. I won't rename the existing lowerCamelCase members toward PascalCase, because most of the object already follows lowerCamelCase.

This is a source-breaking rename, so every reference has to move with it. That includes the bottom sheet implementation, which is probably the layout file currently being reworked, and any samples or callers. I'll search the project for each old name. The compiler is the real check here. A quick test could assert the renamed values, such as panelMaxWidth being 540.dp, so layout behaviour stays identical.